Callers in the deal publishing screens pick the mode of the people-selection screen with bare integers: 1 means proxy and 2 means eyewitness. Nothing in the calling code says what those numbers mean, so a reader has to open the selection fragment to find out, and a wrong digit would go unnoticed. The mode should be passed as a named value that states its meaning. Behaviour must stay exactly as it is now.

In the deal publish fragment, the eyewitness picker's edit and add callbacks both call DealSelectPeopleFrag.newInstance with 2. The proxy selection branch passes 1. Inside the selection fragment, mType is compared to those same literals in two places: picking the title string, and choosing the "cannot be yourself" toast. Meaning lives only in those comparisons. The defect is readability and the risk of a silent mismatch; there is no behavioural bug. I'll introduce named type values in a shared deal constants holder and reference them both at the call sites here and inside the selection fragment. The palm publish fragment also opens the same selector for witnesses, and the mine-list tab ids have the same numeric-literal problem, so those get the same treatment.

An enum would give stronger typing. But the type probably travels through the fragment's arguments bundle as an int, and mType is compared as an int, so int constants keep the current storage and arguments unchanged. The constant values must stay 1 for proxy and 2 for eyewitness so existing behaviour is identical. Any other caller of newInstance still using literals needs a search. A test should confirm that opening the selector with each named type gives the proxy or eyewitness title and the matching self-selection toast. It should also confirm the RCODE result codes still route correctly.